HTML content served from a caller-supplied stream is copied to a temporary file on the first read, and all three stream accessors reuse that file afterwards. If the first copy fails partway, for example because the source stream errors, the temporary file already exists. Every later call, through any of the three accessors, then quietly serves the truncated file as if it were complete. Clients get broken HTML with no sign that anything went wrong. Once a copy has failed, later reads should report an I/O failure rather than return partial content.

Each of the three stream methods has the same lazy block. When `_tempFile` is null, it creates the temp file, copies `_inputStream` into it, closes the output, closes `_inputStream`, and then opens a `FileInputStream` on the file. `_tempFile` is assigned before the copy starts. So an exception during the read/write loop or the closes leaves `_tempFile` non-null, pointing at a half-written file. The next call sees `_tempFile != null`, skips the copy and opens the partial file. That is the cause of the silent truncation.

Resetting `_tempFile` to null on failure and retrying the copy does not help. The source stream has already been partly consumed and may be closed, so a second attempt would also produce wrong content. I would rather record that a copy is in progress. I set a `_copyIncomplete` flag before creating the file and clear it only after `_inputStream.close()` returns. Each method checks the flag before the `_tempFile == null` test and throws an `IOException` if it is still set. Because the throw sits inside the existing try, the existing catch probably handles it the same way as other I/O failures, but I still need to check what that catch does. All three methods need the identical check, set and clear, because any of them can do the first copy.

The flag is deliberately conservative. It stays set if `createTempFile` fails, even though the source is untouched in that case. It also stays set if only the final close of `_inputStream` throws after the data was fully written. Both cases then report failure permanently, which I accept over guessing. Since this is a remote object, whether calls can overlap on the same instance still needs a look; this change does not address that. A test should use a source stream that throws mid-read. It should check that the first call fails and that later calls to each accessor also fail instead of returning partial data. A normal stream should still read back in full, repeatedly, across all three methods.